The courier/inventory, home and auth Robolectric test classes each carry their own copy of the same scaffolding. Each has a shadow for ImageDecoder that lets ImageView.setImageURI load a picked file:// image on SDK 35, and each walks the image picker to a small JPEG. Some also pick an entry in the library's search dropdown. The copies have drifted: the home class, for example, decodes in a different way from the courier class. I want one shared version of each in the common test support, so all the suites do these steps the same way and a fix only has to be made once.

Today every test class that reaches an image picker declares its own ImageDecoder shadow. The courier class nests one that sends nCreate(fd, length, preferAnimation, src) through ImageDecoder_nCreateInputStream with a 16384-byte buffer. The home class has an internal shadow marked minSdk = 34 and isInAndroidSdk = false. It reads every byte from the descriptor and calls the private nCreate(byte[], int, int, boolean, Source) by reflection. The auth class imports the same pieces for its own copy. The cause is always the same. Robolectric's legacy graphics has no shadow for SDK 35's file-descriptor entry, which setImageURI(file://) takes, so loading the picked file fails. Beside the shadows, the picker walk-through and the search-dialog choice are also written more than once.

I'm putting a single public shadow in the same package as TestSupport, at the top level, so each suite can list it in @Config(shadows = ...). I'm keeping the stream-based form rather than the reflective one. It calls a method the ShadowImageDecoder base already provides, does not depend on the name and parameter list of a private native method, and does not read the whole file up front. The home version's minSdk = 34 bound goes away. I still need to check which SDK each suite's config resolves to, so that an nCreate with this signature exists wherever the shadow is loaded.

The picker helper takes the calling activity. It clicks item 1 of the latest AlertDialog, which is Gallery, and takes the caller's next activity-for-result request. It builds ImagePickerActivity from that intent and catches the gallery request the picker starts. Then it writes a 40×30 solid-colour JPEG into cacheDir under a name with System.nanoTime() in it, so two picks in one test don't collide. It feeds the file Uri back to the picker, forwards the picker's result code and intent to the caller, and settles for 100 ms. Forwarding the picker's own result, rather than making one up, keeps any cropping or compression the library does in the path.

The choose helper first settles for 100 ms, so a dialog that was just requested is attached. It then takes the last SearchDialogFragment in the fragment's childFragmentManager and finds recyclerView_drop_down. In Robolectric that list is probably never laid out, so no rows are bound; I measure it and lay it out at 1080×4000 so enough children exist. It clicks the first row whose texts contain the name, using the texts helper that TestSupport probably already has for reading screens, and settles again. If no row matches, first throws, and a failed test with that error is what I want. The old courier helper may not have settled before looking, and the extra settle should cost nothing.

Each suite then drops its local shadow, its helpers and the imports that go with them. Each points @Config at the shared shadow and calls TestSupport.pickImage and TestSupport.choose. The existing tests should keep passing unchanged. In particular, the screens that show a picked photo should end up with a non-null drawable in their ImageView, and dropdown choices should still land on the named entry.